When the token refresh fails, the authenticating interceptor leaks HTTP responses. If the refresh returns an error response, the original 401 is never closed. If reading the refresh body throws, it is closed and then read again. Both paths should release their resources cleanly.

In the interceptor, when a 401 comes back I call the refresh helper. A null result means an IOException, and the original 401 is returned. If the refresh response code is 400 or above, I return it in place of the 401, but I never close the 401. OkHttp expects every response that is not handed back to be closed, or the connection stays allocated. So on that branch I close the original response before returning newSession. The null branch still returns the 401 itself, so nothing needs closing there.

In the refresh helper, an IOException while parsing the body and saving the token is caught and only printed. Execution then falls through to the shared body close and keeps going as if the refresh worked. I close the body and return null inside the catch, which matches the existing "null means IOException" contract the caller already handles. Tests should check that the original response is closed when the refresh fails, and that a parse failure returns the original 401.